The search test only checks that typing part of a spot's name lists that spot and that tapping it opens it. It never checks how the home screen behaves around the search field. That screen opens undimmed, dims while the user is in an empty search field, and clears the dim once they type. None of this is guarded, so a regression in that focus and typing behaviour would go unnoticed. The test should pin it down.

At the moment the test builds SearchAndArchive, sets the text "zeel" on searchTxt directly, waits for one row in searchResults and checks that the row is Zeelandbrug. It never moves focus into the field. So nothing observes the dimming overlay, bgView, which by the intended behaviour is hidden on open, shown when the empty field gets focus, and hidden again once text arrives. I will keep the EditText in a local and first assert that bgView is GONE. Then I call requestFocus and expect VISIBLE. Then I set "zeel" and expect GONE again, before the existing wait for results. That order covers all three states: the initial one, empty and focused, and focused with text.

I check visibility directly rather than inferring it from layout, because the overlay's visibility is exactly the contract. I also add @GraphicsMode(NATIVE) on the class. Probably the focus and overlay handling, or the drawing around it, depends on real graphics under Robolectric. This still needs a check against the rest of the suite. The later steps stay as they are: the single-result wait, the list contents and the tap opening the spot through assertOpensSpot. One edge case worth noting is that requestFocus must actually succeed in the test environment. If the field cannot take focus, the VISIBLE assertion fails, and that failure would point to a real problem too.